When the VPN service starts, the notification and auth prompt it raises are meant to open the main screen when tapped. The tap target is only prepared late in service startup, so anything that builds a notification earlier gets no target. The tap target should exist from the very start of the service's life.

In `onCreate`, `mConfigureIntent` (a `PendingIntent` to `MainActivity` with the DEFAULT category) is only built near the end, after the connect/disconnect listener is wired up, the widget helper is set up and just before the protected HTTPS client is initialised. The listener comment says failed connects refresh the auth prompt and successful connects mark the notification connected. Those paths, and possibly other startup steps in between, probably read `mConfigureIntent` as the notification's content intent. Anything that runs before the late assignment sees null, so the notification does nothing when tapped, or may fail outright.

I'm moving the same null-guarded creation to right after the log line at the top of `onCreate`, before any listener or helper setup, rather than adding null checks at each use site. The guard stays, so an intent set earlier is kept. The flags value 201326592 stays as is; it probably combines immutable and update-current. I name the local `configureIntent` so it can't clash with any other `intent` in that larger scope. A test should check that `mConfigureIntent` is non-null once `onCreate` has run, and that a connect callback fired during startup builds a notification whose content intent opens `MainActivity`.